There is no way today for a signed-in user to give another user a remark name, a private display name, and have it saved on the server. We need the app to send that name to the backend and get the stored remark back, so screens can show it.

The Retrofit interface `ApiService` declares every backend call as an `Observable` of `ResponseWrapBean`. Simple user actions such as `blackAdd` are form-encoded POSTs with `@Field` parameters. Nothing in it saves a remark yet. The backend exposes `/user/set-remark`, which takes the target `userId` and the `nickName` to store. I follow the `blackAdd` style, `@FormUrlEncoded` with two `@Field`s, rather than the `@Body` `RequestBody` route the imports also allow, because two plain strings need no JSON body. I type the result as `Remark` from `com.echo.whisper.commonres.bean` instead of `Object`, so callers can update the shown name from what the server saved.

Edge cases: clearing a remark probably means sending an empty `nickName`. A null value would likely drop the field from the request, so callers should avoid passing null. The `Remark` bean, and the presenter or UI that call this, still need checking. A test against a mock server should pin down the POST path, the exact form field names `userId` and `nickName`, and that the wrapped `Remark` parses.